The endless-list base fragment talks to its RecyclerView and adapter through cryptic single-letter members such as a(...), b(...) and d.b(). Nobody can tell from reading it which listener is being attached or what a refresh actually does. It is also tied to internal fields rather than the public list API. The fragment should register and unregister its scroll listener and refresh its adapter through the standard, readable RecyclerView and adapter methods. Paging, refresh and empty-list behaviour must stay exactly as today, so the list code can be maintained safely alongside its sibling list fragments.

Today BaseEndlessListFragment attaches scrollListener with recyclerView.a(scrollListener) in onActivityCreated and detaches it with recyclerView.b(scrollListener) in onDestroyView. Every place that refreshes the list goes through getAdapter().d.b(): the end-of-paging path after removeHeaderPlaceholders, the refresh path that adds the 1989 footer and calls loadData, the null-result path that clears the items, the normal page-loaded path, the reset path that restores currentStart to initialStart, and the restored-items path. What these calls mean is unclear from the names. The d.b() form also reaches into a field of the adapter, so the fragment depends on the adapter's internals rather than on its public surface.

I am moving to the named API: addOnScrollListener and removeOnScrollListener on the RecyclerView, and notifyDataSetChanged on the adapter. I could wrap d.b() in a small helper on RecyclerViewAdapter. But that would keep the internal field reference alive and add a name nobody else uses. The standard method already says what it does, and RecyclerViewAdapter is being brought onto the same public names for getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId. It also uses notifyDataSetChanged and notifyItemChanged for selection. So calling the public method directly from the fragment keeps everything consistent.

This is meant to be a pure readability change, so ordering matters more than anything. In each branch the notify call must stay exactly where it is. It comes after setItems and setNoMoreItemsToLoad, after removeHeaderPlaceholders and addFooter, and before showContent, loadData or onItemsLoaded, so the adapter is told about changes only once they are in place. The null-result branch must still leave endReached and currentStart alone. The refresh branch must still not reset currentStart. The listener pairing stays symmetric: it is added in onActivityCreated and removed in onDestroyView before super.onDestroyView. The same d.b() pattern appears in BaseLoadingListFragment.onResume and twice in BaseRecyclerListFragment, so those need the same treatment. BaseRecyclerListFragment's ContextCompat.a calls become getDrawable, and the Picasso pause/resume calls in the adapter become pauseTag and resumeTag. Other fragments, PlaylistDetailFragment among them, probably still reference old names too and need a look.

A test should check three things. First, the scroll listener is registered after onActivityCreated and no longer receives scroll events after onDestroyView. Second, each load outcome triggers a data-set-changed notification: a null result leaves an empty list, a short page sets noMoreItemsToLoad, a full page keeps paging open, and refresh adds the footer. Third, the empty state is still decided through onItemsLoaded in both the null and non-null cases.